The activities reach Google Play services through long fully-qualified names: the analytics start/stop calls, the location services and the map helpers. The analytics calls also cast the activity to Context for no reason. This clutters the code and makes it harder to read and maintain. The wanted result is plain, imported names and no behaviour change.

In DatabaseActivityH2, onStart and onStop call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this) in full. The activity is already a Context, so the cast is redundant. Context is imported only to support that cast. I'll import GoogleAnalytics, call getInstance(this) directly, and drop the Context import, which then goes unused. That is better than keeping the cast or adding a local helper.

The same pattern appears in DatabaseActivity, DirectionActivity, NearRouteActivity and KMLMapActivity, and I'll clean those up the same way. NearRouteActivity also fully qualifies LocationListener and LocationServices. KMLMapActivity does the same with OnMapReadyCallback, MapsInitializer and CameraUpdateFactory, and passes a bare 1 to setMapType, which I'll replace with GoogleMap.MAP_TYPE_NORMAL. Before dropping the Context import from each file, I need to check that nothing else in the file uses it. I also need to make sure the newly imported short names don't clash with anything already imported. Behaviour must stay the same, with the start/stop reporting order unchanged around the super calls. A build succeeding is effectively the test.